On the intrawarehouse movements screen, two things go wrong. First, if one of the filter lists (affiliates, warehouses, storage areas or storage place areas) fails to load, the storage place tables never load, because the screen keeps waiting for answers that will not arrive. Second, the confirm buttons and the tables for replenishment to selection addresses and for movements between areas are changed directly from the network response thread, not from the JavaFX application thread. This can cause flaky UI behaviour. A failed filter request should still let the lists load, and all UI updates should happen on the FX thread.

The controller gathers several filter lists before it asks for the storage place list. A latch, requestsToSent, counts down as each answer comes in. When it reaches zero and listRequest is set, getStoragePlaceList() runs. That countdown happens only on success. If REQ_AFFIIATE_LIST, REQ_AFFIIATE_LIST_FOR_EMPLOYEE, REQ_WAREHOUSE_LIST, REQ_STORAGEAREA_FOR_WAREHOUSE_LIST or REQ_STORAGE_PLACE_AREA_LIST fails, responseError only parses the error body. The latch stays above zero and the tables stay empty.

The fix is to make responseError treat a failed filter list as answered. Counting down once is not enough. A successful affiliate answer probably goes on to request warehouses, and a warehouse answer goes on to request storage areas. Those dependent requests are never sent after a failure, so their counts have to be released too. I read the chain like this. An affiliate failure also covers the warehouse, storage area and storage place area steps. A warehouse failure covers the storage area and storage place area steps. A storage area failure covers itself and the storage place area step. Each extra countdown is guarded by whether the matching search ids (affiliateSearchIds, warehouseSearchIds, storageAreaSearchIds) are non-null. My guess is that the latch was sized with those slots only when the ids exist. I need to check that against the code that creates the latch. If I count down more than was reserved, it is harmless, because a CountDownLatch stops at zero. Counting down too little brings back the hang. I also guard on requestsToSent being non-null, since errors can arrive before any latch exists. When the count hits zero, I run getStoragePlaceList() inside Platform.runLater, checking listRequest, the same way the success path does.

I considered another route: skip the latch on error and call getStoragePlaceList() straight away. That would fire the list request while other filter requests are still in flight, and it could run it twice. Releasing the latch keeps a single trigger point.

The threading problem is separate but sits in the same response handler. For the two filtered list responses, the code enables bnConfirmReplenishmentSelectionAddress and bnConfirmMovementsBetweenAreas outside Platform.runLater, while the table updates that follow are already inside it. For the two assignment movement insert responses, the code calls tbl...refresh() outside runLater, then does the queue handling inside it. I move the button enable checks and the refresh calls into the existing runLater blocks. The conditions stay the same: the button is disabled, visible, and its confirm queue is empty. Reading the queue size on the FX thread also fits better, because the queue is consumed there.

There is an edge case with the button moved into runLater. listRequest is cleared before the runLater runs, as it was before. The button now enables a moment later, together with the table refresh. I think that is fine and even more consistent, because the user sees the button become active at the same time as fresh rows.

Tests should check four things. A failed affiliate request with all search ids set still triggers exactly one storage place list load. A failed storage area request releases its own slot and, when storageAreaSearchIds is set, one more. An error for an unrelated request key does not touch the latch. An error that arrives while requestsToSent is null does not throw. For the UI part, the tests should check that the confirm buttons and table refreshes are changed only on the FX thread.